Every backend address in the app is written out in full at its call site. Examples are the SOAP endpoint in PubAuthTask, the image server, the version check and the road-info service. Pointing a build at a different server means editing each string. The host part of these addresses should be resolvable from one central setting, so environments can be switched without touching each task.

Right now PubAuthTask builds its endPoint as a single literal: the host, then the /tsp-api-jax-ws/RoadServiceImplPort?wsdl path. The sibling tasks that hit the same service path on a different host repeat that pattern, and so do the other services. The root problem is that host and path are fused, so no single place controls which server a request goes to. I plan to split each URL into a host part and a path part. The host goes through a central lookup, ServerSetting.address, which takes the current hard-coded host as its default. The path is appended unchanged. Passing the default keeps behaviour identical when nothing is overridden, and each call site still documents its intended host.

The edge case is slashes. The lookup should probably return a host with no trailing slash, since every path I append starts with one. The ":7010" port on the road-info host has to stay inside the host argument. A test should pin down two things. First, with no override, the resolved endPoint equals the old literal exactly. Second, an override replaces only the scheme, host and port.